The morning reminder notification shows no app icon. The reminder's ringing screen sets its icon, but its caption with today's participant count may be hidden or wrong. Both should display properly, and the reminder tests should check for them so they don't regress.

The test already finds the posted morning reminder and only asserts that it exists. It says nothing about how the notification looks. Further down, the ringing-screen check waits for `screen.iconRes` to reach 1 and stops there. So a notification without its large icon, or a screen whose caption is hidden or lacks the count, would still pass. I want the notification to carry the app's icon. I also want the caption on the reminder screen to be visible and to end in the day's participant count.

The test gets two more assertions. After the notification is found, it checks that `getLargeIcon()` is not null. After the icon wait, it casts the screen to `AdCardBinding`, reads its `caption` TextView, and asserts `isShown()` and that the text ends with " 1". It also prints the text on failure, so a wrong caption is readable. That requires importing `TextView`. I check the suffix rather than the whole string so wording changes don't break the test. The cast assumes the screen object really is that binding, which I still need to confirm.